The asset helpers in Helper open input streams from the asset manager and never close them. The file-copy routine leaves its input open every time and its output open whenever a read or write fails. Each call therefore leaks a handle. Every stream these helpers open should be closed on every path, whether the read succeeds or fails, and the return values should stay as they are.

Right now getBitmapFromAsset opens istr, decodes it and drops it without closing. getDrawableByAsset opens ims and builds the Drawable outside the try. If open throws, it still calls Drawable.createFromStream with a null stream, and it never closes ims on success either. The copy routine opens inStream and a FileOutputStream on targetFile. It closes only outStream, and only after the loop finishes, so an exception mid-copy leaks both streams and a normal run still leaks inStream. I could add finally blocks with null checks and nested try/catch around each close(), but try-with-resources does the same job more cleanly. It closes the resources in reverse order, it handles a second stream whose constructor throws, and it keeps the existing catch clauses.

For the drawable I move createFromStream inside the try and start d at null, so a missing asset returns null instead of decoding from a null stream. getBitmapFromAsset still returns null when the asset is missing. The existing test checking that for "images/none.jpg" should keep passing, and the pager test should still show the decoded image. The copy loop and its catch (Exception) stay unchanged.